Tapping the zoomable image view never fires its click listener, so a click handler set on it does nothing. Callers also have no way to undo a zoom from code. A single tap should count as a click, and callers should be able to reset the zoom.

The view currently extends a base class with the unclear name a.a.a.a.a.a_2, and onTouchEvent checks a field named b. I read b as the scale gesture detector. I'll extend ImageViewTouch directly, so the gate can name mScaleDetector.isInProgress(), which makes the interceptor logic readable. The TouchInterceptor Javadoc also mentions b.isInProgress() and needs the same rename. The gate itself stays the same: the interceptor is skipped while a scale gesture runs.

My understanding is that ImageViewTouch sends every tap through its own gesture detector and never reaches View's click handling. That is probably why the listener stays silent. I could call performClick on ACTION_UP in onTouchEvent, but that would also fire after drags, pinches and each half of a double-tap zoom. Overriding onSingleTapConfirmed avoids this, because it only fires once the detector is sure no second tap follows. I'll still call super so the library's own tap behaviour is kept. One edge case: if the interceptor consumes a tap, super.onTouchEvent never runs, so no click fires. That matches the documented contract. For reset, a small public method wrapping resetMatrix saves callers from reaching into the library.

Tests should check that:
- a single tap fires the listener exactly once;
- a double tap and a drag fire no click;
- the reset returns the image to its base scale.